Several local variables across the app have confusing or unconventional names. In the new-game transaction, a map is named CountMap, capitalised like a type. Elsewhere there are names like "number" for a player list and "ships" for chips. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the new-game transaction in AdminNewGameActivity, the code builds a HashMap holding "gameCount" and writes it to gameIDDocReference. The local is called CountMap. Java convention keeps upper camel case for types, so a reader can easily take CountMap for a class. Renaming it to countMap is purely local. It is used in exactly two places, the put and the transaction.set, so nothing outside the method depends on the name. The comment about reads coming before writes stays as it is, and so does the order of the two transaction.set calls, so Firestore transaction semantics are untouched.

The same cleanup is going into other files as part of one consistent naming pass. That covers joinPlayerModel1/joinPlayerModel2, the list called number, and createShips, which becomes createChips. No test should need to change, because the behaviour is identical. A compile and a quick new-game creation check should confirm that gameCount is still written correctly.